The type that carries database record and product identifiers is called ItemComparator. It does no comparing; it only wraps an id value. The name misleads anyone reading DocumentService, DocumentStore, DataRecord and the product code. Identifiers should carry a name that says what they are, with no change in behaviour.

Right now DbDocumentService.parseItem wraps trimmed text in an ItemComparator, and resolveItem returns the given id when the text is null or blank, otherwise the parsed value. loadCustomer passes that id straight into the Kontrahenci query. DataRecord.getId builds one through ItemComparator.of. So the type is only a record id, and the comparator name is plain wrong. I'm going with a straight rename rather than a new id class that coexists with the old one. Two parallel types would force conversions at every boundary: DataRecord, ItemRepository, ItemCandidate, RuleProduct, ItemSource and the DocumentStore adapter.

The rename has to reach the class itself, its static of factory, the interfaces and their implementations, and every import, such as the one in DocumentStoreAdapter. Methods like ItemSource.getComparator keep their names for now, though they probably deserve renaming later. Equality and hashing must stay intact, since the id is probably used as a map key and a query parameter. A test should check that parseItem trims text, that resolveItem falls back to id on blank input, and that loadCustomer still returns null when no row matches.